The details screen's "Vista previa" button should play a 30-second clip of the title's own video over the cover, with the cover coming back when it ends. The browse tests must keep passing once focus navigation around rows and the search keyboard behaves differently.

In the test that ends on "T1 E2", after checking "Mareas" and "Quedan 30 min", the code presses Right and asserts that "T1 E2" is still shown, to prove the row holds only those two items. In the search test it types "faro", waits for one result, then presses Right straight from the keyboard and expects "EL ÚLTIMO FARO". Both steps assume Right from those spots stays put or always lands on the results. With the reworked screens that no longer holds: from the keyboard's top rows Right now reaches the tabs, and Right at the row's end probably moves focus elsewhere. So I drop the "only those two" check, since what it pinned was a focus side effect rather than content.

For search, rather than adding a fixed number of Down presses, I press Down up to 8 times but stop once the focused key is "3". That lands on a lower keyboard row no matter where focus starts, and then Right reaches the results. The preview gets its own test in the details suite. It checks that a 30-second player is ready and playing, and that "MAREAS" shows again once the player is gone.